The address list screen in the profile section is written against opaque, single-letter names for the list adapter, selection helper, refresh layout and click stream, such as `c`, `a`, `b_2`, `y0`, `t(false)` and `f0`. Nobody can tell from reading it what is configured: selection mode, load-more, or the refresh listener. The screen should read in the list and refresh libraries' own public API terms, and it should import `CarListUtils` from its current package. Behaviour must not change: single selection only when the screen is opened for a result, no deselection, pull-to-refresh on, load-more off, throttled "add new" clicks.

Today `onViewCreated` turns off one refresh-layout feature with `refreshLayout.t(false)` and assigns an `AddressListChangeListener` to the field `f0`. It builds an adapter with `b_2.r(new c<>(AddressItem::new))` and gets a helper with `y0.c(...)`. It then sets four fields on that helper: `c` from `args.isRequestForResult()`, `a` and `b_4` to false, and `d` to an `AddressListSelectListener`. Last, it registers an `AddressActions` hook through `b(...)`. The "add new" button's throttled click stream is consumed with `.c(...)`. None of these names say what they do, so a reader cannot check that the list is single-select or that load-more is off.

The sibling screens I am converting at the same time settle the mapping. In the province dialog, the same `y0.c` helper fields become `setSelectable`, `setMultiSelect` and `setAllowDeselection`, and the region fragment shows `setSelectable` and `setAllowDeselection`; in both, the helper itself becomes `SelectExtensionKt.getSelectExtension`. `c` maps to selectable, `a` to multi-select, `b_4` to allow-deselection and `d` to the selection listener. `b_2.r` becomes `FastAdapter.with`, `c<>` becomes `ModelAdapter`, and the throttled click stream is consumed with `subscribe`. For this file that gives: selectable only when opened for a result, multi-select false, deselection false, and `AddressListSelectListener` as the selection listener. `b(...)` becomes `addEventHook`. The refresh-layout calls become `setEnableLoadMore(false)` and `setOnRefreshListener(new AddressListChangeListener(this))`, and I will confirm those two against the SmartRefreshLayout API before relying on them. The field types move to `ModelAdapter<MyAddressItem, AddressItem>` and `SelectExtension<AddressItem>`.

I will use the library's public methods rather than keep writing to public fields under better names. The setters are the supported surface and match the other screens. A setter may also do more than a plain field write, such as clearing selection when selectability is switched off. That is something to verify, but it would only make the behaviour more correct. `CarListUtils` now lives under `app.vehicle.ui`, as the chat invite list's use of it shows, so the import here follows it. I still need to check that its uses later in this file compile against the moved class.

The swipe callback is only partly converted. `b.t.a.z.c` becomes `SimpleSwipeDrawerCallback`, but `i(68)` and `f = 0.5f` keep their current form because I have not yet pinned down what they mean. That needs a follow-up look rather than a guess. I keep `fastAdapter` as a raw `FastAdapter`, as the province dialog does. I do not tighten the generic here, so that type inference around the `AddressItem::new` constructor reference cannot change.

Edge cases: when `isRequestForResult()` is false the list must stay non-selectable, so taps do not mark an address. When it is true, selecting a second address must replace the first and never clear the only selection. Ordering matters: the selection extension is configured before the adapter is attached to `rcvDeliveryAddresses`, and that stays as it is. Any other callers that read `adapter` or `listConfig` from this fragment, probably the listener classes in `app.profile.listeners`, need their member accesses updated to the new types. Those files need a look.

A test should cover three things. First, with the fragment opened for a result, tapping an address fires `AddressListSelectListener` and a second tap on another item leaves exactly one selection. Second, opened normally, taps select nothing. Third, pull-to-refresh triggers `AddressListChangeListener`, load-more never triggers, swipe still opens the drawer, and rapid taps on the add button navigate only once.